On the dashboard image detail screen, tapping the next or previous arrow again before the previous image list request has answered sends another request. The replies can then arrive in any order, so pages get appended out of order or the position drifts. Arrow taps should be ignored until the current page has arrived or failed. Two smaller faults sit on the same screen. The "Image Details" level-end analytics event should fire the first time the screen is opened, and it does not. "Set as" should fall back to plain viewing when no app accepts the image, and it never does.

The arrow click handler checks connectivity and then goes straight into the next or previous logic. That logic can lead to fetchImages, which posts to UrlBuilder.getImageListUrl() with an ImagesResponseHandler carrying the direction. Nothing records that a post is outstanding. A second tap therefore starts a second request. The replies append pages in whatever order they come back, and onFailure's position rollback for direction 1 can run against a position that has already moved on.

I will add a boolean field, set it to true just after httpClient.post returns, and clear it first thing in both onSuccess and onFailure. The click handler returns early while the field is true. I put this check after the connection alert, so an offline tap still shows the alert. Setting the flag after the post rather than before means an exception thrown inside the try leaves it false, so the arrows do not lock up. The callbacks are delivered asynchronously, so setting the flag after post cannot race with them. I chose to ignore taps rather than queue or cancel the earlier request, because each page has to be appended before the next one is asked for. The list screens take the same approach with their own pending flag. One thing still needs a check: whether the handler can end through a callback other than success or failure, such as a cancel. If it can, the flag would stay true and the arrows would stay dead.

In onCreate, the level-end block runs only when fb_mobile_level_achieved is already true, and then it sets the pref to true again. With a false default, the event probably never fires unless some other code sets the pref. Inverting the condition makes the event fire once and then never again. In the wallpaper path, queryIntentActivities is given the chooser intent, which always resolves to the system chooser. That makes isIntentSafe always true, so the ACTION_VIEW fallback is never taken. Querying the ATTACH_DATA intent itself fixes this, and the gallery and main screens need the same fix.

Tests should pin these down. Repeated arrow taps during a request must send exactly one post. The arrows must work again after both a success and a failure. The level-end event must fire on the first open only. With no ATTACH_DATA handler installed, the image must open through ACTION_VIEW.